CardStyles no longer builds, because the curvular library it depends on has moved and renamed some of its API. Layout code across the app is being brought in line with the library's current API. This file needs updating so it compiles against it, while the card's stroke colour and stroke width behave exactly as they do now.

CardStyles builds a styled group on R.layout.card_internal. It imports ValueConverter from the curvular binding package and picks stroke colour and stroke width through Evaluators.createSelectExpression, switching on an isNull check. The library now keeps ValueConverter in its converter package, and the select evaluator is now called selectExpression. So the old import and the old calls no longer resolve. Other layouts are getting the same kind of mechanical fix: MethodRefs.withClasses, ViewPropertyKey.UE3_PARAMS, FiveStarProperties2.DEFAULT.

I keep this to the import and the two call sites. The arguments stay as they are: the isNull conditions, the createExpression branches for CardAttribute.STROKE_COLOR and STROKE_WIDTH, and the grey300 default colour. That way rendering cannot change. The isNull((Object) null) condition on the colour is odd, but changing what it does is out of scope here. I still need to check that selectExpression keeps the same argument order, condition first, then the if-true and if-false branches. A compile check is the main test. A rendering check on a card with and without a stroke width would confirm the default stroke is unchanged.